On the Documents screen, when a client has no rejected documents, the "No records found" message does not sit in the rejected section where the list would be. It should appear once, beneath the rejected title and below the last pending row, so users can tell which list is empty. Separately, when a scanned record is opened enlarged, its Back control must be readable against its own button colour and must close the photo when tapped. Both should be covered by tests so they do not regress.

Today DocumentRejectedCountFragment finds its empty-state label with activity.findViewById(R.id.EmptyRecordsTextView), so it searches the host activity's whole layout rather than its own view. That lookup returns the first view carrying that id anywhere in the hierarchy, which is probably not the one under the rejected title. It may belong to the pending part of the screen or to the activity itself. So when the rejected list is empty, the message is probably shown or hidden in the wrong place. That is why it does not reliably appear beneath the pending rows.

The fix is to look the label up in the fragment's own view, with view.findViewById, so each fragment drives the empty text that sits in its own layout. I could rename ids so that the activity-wide lookup happens to hit the right view. But that keeps the fragment depending on whatever else shares the screen. Scoping the lookup to the fragment is the direct fix. I still need to check that the fragment's layout really contains an EmptyRecordsTextView under its title. If it does not, the lookup comes back null.

For the test, I remove Sam's one rejection, the mileageTrips row with transportationID 9004, and open the documents tile 1060. The pending list still has three rows. I then wait until exactly one shown view reads "No records found". Counting only views that are shown matters because other copies of the label may exist but be hidden. Their presence should not pass or fail the check. The label's top must be at or below the bottom of the last pending row, and at or below the rejectedCountContainer's position. That pins the message to the rejected section.

In the existing flow test, I add the scanned-document path. It opens the third type entry, Scanned Document, taps the first record, and waits for a dialog holding enlarge_backBtn. The test resolves the button's background tint for its current drawable state and requires a contrast of at least 4.5 against the text colour. Then it taps Back and asserts that the dialog is no longer showing.